The Rx callback classes in the login flow, such as the one that saves user info after sign-up, are raw Action1 types that cast an Object to JSONObject at runtime. Passing a wrong value type should fail at compile time instead of as a ClassCastException when the sign-up completes.

UserInfoAction is a stateless singleton that implements raw Action1. Its call takes an Object and casts it to JSONObject before handing it to LoginPresenter.saveUserInfo. The class comment even warns that the value must be a JSONObject or the cast fails. That makes the contract only documentary: any observable can subscribe it, and a mismatch only shows up as a ClassCastException at runtime. The fix is to parameterize the class as Action1<JSONObject>, have instance() return that type, take a JSONObject directly in call, and drop the cast along with the warning in the comment. I prefer this over keeping the raw type and adding an instanceof check, because the check would only swap one runtime failure for a silent skip.

The same raw pattern runs through the sibling actions and LoginResultMapper, which becomes Func1<JSONObject, LoginUser>. I am typing those together so the chains still compile. The call sites that subscribe these actions probably need a look to make sure the observable element types actually line up, since raw types used to hide mismatches there. A test should check that saveUserInfo receives the same JSONObject instance that is emitted.